The queued RMI wrapper methods each declare a local `Object semaphore = null` right after `Queue.enqueue()` and never use it. This dead code adds noise, can trigger unused-variable warnings, and suggests a locking step that does not exist. It should be cleaned up, with no change in behaviour.

In Queued_ModelType, both `list()` and `verify_or_die(name)` call `Queue.enqueue()`, then declare `Object semaphore = null`, then run the datastore call inside a try whose finally calls `Queue.dequeue()`. Nothing reads or assigns `semaphore` afterwards, so it is a leftover that does nothing. It also appears to hint at a locking step that isn't there, which is misleading. Enqueue and dequeue do the actual serializing, and that part stays exactly as it is. I drop only the declaration.

I'm not adding a real semaphore or pulling the enqueue/try/finally pattern into a shared helper. That would change structure across many classes for no functional gain. The same dead line appears in the other Queued_* wrappers (NodeType, Name, State, Person, OS, Model, Organization, and probably more), so I clean them all the same way. Nothing needs a new test. Compiling and running the existing RMI calls should behave identically.